The base-station disconnect callback still writes to the activity's own gpsConnected flag and to the old baseStation* views. The shared connection state and the activity's renamed status views have moved elsewhere. A dropped base-station link therefore never reaches the header the user actually sees. A disconnect should turn that header red and reset its icons, the same way connect and status changes do.

DisconnectListener.onDisConnected acts only when gpsConnected is true. It then dismisses the loading indicator, clears the flag, shows the disconnect string in red, swaps the bar to top_red and drops both icons to image level 0. The guard makes repeated callbacks update the display once until GpsConnectedListener3 sets the flag again. GpsConnectedListener3 and ConnectStatusListener are being moved to AppFlags.gpsConnected and to the caliText, titleLayout, bluetoothIcon and signalIcon2 views. If this listener keeps reading activity.gpsConnected, it checks a flag the connect side no longer sets, so the arming breaks. I could keep a mirrored field on the activity, but that means two sources of truth. So I read and clear AppFlags.gpsConnected directly and target the same views the other listeners use. The AppConfig connection flags stay untouched here, as the comment says.

The header should change from green to red once, and a second disconnect without a reconnect should leave it alone. A test should pin the guard: a disconnect with the flag false changes nothing, and one with the flag true clears AppFlags.gpsConnected. It should also check that caliText gets the disconnect string and red colour and that titleLayout gets top_red. Other users of the old field or views probably still need a look.